This file no longer compiles. CAttachmentType, CAction and CActionType now come from the kr.co.talvatix.between.api.model.attachment package, not the old kr.co.talvatix.android.couple.between one. The file should use the types from their new home so that the module builds again.

This file imports CAttachmentType, CAction and CActionType from kr.co.talvatix.android.couple.between.api.model.attachment and its action subpackage. The model classes now reference CAttachmentType from kr.co.talvatix.between.api.model.attachment. CAttachment uses that path directly, and so does the new CMessage code that checks for T_LETTER. So the old import paths here are stale. I'll repoint only those three imports and change nothing in the code body, since the simple names stay the same.

I could keep a duplicate type under the old package instead. That would leave two different CAttachmentType classes, and comparisons against the one the model returns would quietly fail. CAttachment, CEmbeddedButton, CEmbeddedImage, CImage, CActionUrlLink and CMessage seem to stay in the old package, so their imports remain as they are. Other files that import the moved types probably need the same fix, and I still need to look for them. A successful build is the real check. A quick test could also confirm that action-type and attachment-type handling still routes as before.